The budget overview screen, shown when an account is eligible to enroll, is written as a hand-rolled function object. It manages its remembered callbacks by hand and relies on them staying in a fixed order. The destinations of its continue, error and back actions are buried in small helper action objects. This makes the enrollment step hard to read and risky to change. It also cannot be dropped into an ordinary navigation graph.

I want it to be a normal composable screen. Continuing should show the confirmation in place of the onboarding flow, the error path should open the error screen, and back should close the whole flow the way the host decides. The view model's account and budget details should pass through to the account screen unchanged.

Today BudgetOverviewRoute is a class that implements a four-argument function type. It casts its untyped arguments to an AnimatedContentScope, a NavBackStackEntry and a Composer, then drives the Composer directly. It opens a replaceable group and builds three callbacks (BudgetDetailsAction, BudgetSummaryAction and BudgetBackAction) from the NavController. It stores them in remembered slots, checking for changes with changedInstance for the first and CrashTraceAdapter.containsWithSlot for the other two. That second helper's role is unclear to me. Finally it calls AccountScreenKt.show with model.viewModel and model.state. A comment warns that the slots are positional and must keep their order, which is exactly the kind of invariant that breaks on the next edit.

The real need is a plain @Composable. I can register it with composable() in a NavGraphBuilder, and it should say in one place where each action goes. I could keep the function-object shape and tidy the slot code, but Compose's remember already keys on inputs and handles slot positions for me. Keeping the hand-managed groups would only preserve the fragility. So onDetails and onSummary become remember(navController) lambdas. Continue navigates to Screen2.BudgetBillConfirmation and pops up to Screen2.BudgetBillOnboardingLanding inclusively, so the confirmation replaces the onboarding landing rather than stacking on it. The error path navigates to Screen2.BudgetBillError.

Back is different. It should close the flow, and the caller probably knows how to do that better than a NavController does. So I take onBack as a parameter instead of deriving it here. The view model is read on every composition rather than remembered, so the screen always gets current data. It then passes model.accountDetails and model.budgetDetails straight to AccountRoute, together with the three callbacks.

This ripples outward. The graph builder in BudgetBillingLambda's kind 0 branch now works on a real NavGraphBuilder and NavHostController, and it has to call BudgetOverviewRoute with an onBack that closes the flow. BudgetScreenContent gets the same treatment for the ineligible case. The activity exposes its viewModel as a Lazy so the graph can reach the BudgetScreen. The NavHost start destination and Screen2 routes need to line up, and I still need to check that AccountRoute accepts arguments in this order.

A test should pin down three behaviours. Continuing lands on the confirmation with the onboarding landing gone from the back stack, so pressing back from confirmation does not return to it. The error action opens the error screen. Back invokes exactly the supplied lambda. It should also check that a changed NavController rebuilds the callbacks, and that the details reaching AccountRoute reflect the latest view model values.